The preview card images in PreviewCardsAdapter get their 25-pixel rounded corners from a project-local transformation class. We want to use the image library's own standard rounded-corners transformation instead, so corner rendering stays consistent and we stop maintaining a custom transform.

Right now the adapter builds a Glide request from the host activity, loads cardsToCreate, and applies a CornerRounding(25) transformation imported from the transforms package before targeting holder.binding.iv. That class duplicates what Glide already ships as RoundedCorners, which takes the same single radius argument. The cleanest fix is to swap the import and the constructor call. The radius of 25 and the rest of the request chain (the casts, .p(), .G on the image view) stay as they are. I'm not rewriting the odd request chain. That would widen the change for no gain.

Other usages of CornerRounding probably exist elsewhere and need the same switch before the custom class can be deleted. It's worth checking that RoundedCorners treats the radius in the same units as the old class, since a mismatch would change how the corners look. A test or a visual check should confirm that preview images still show rounded corners of radius 25 and that the load into iv works.